The next/back click listener for this page calls methods on the exit ad that its ad type does not offer under those names, so it breaks the build. Like the sibling listeners, it should show the loaded ad and register the dismissal callback, so ads shown before navigation keep working.

In both branches the listener checks that page.exitAd is not null, calls show(page) on it, and then passes an AdDismissSwitcher of kind 3 or 4 to setFullScreenContentCallback. The ad object's type probably exposes these operations as c (show) and b (set the full-screen content callback). The other listeners being touched, such as SlideNavClickListenerA, PageNavClickListenerZero and PageNavClickListenerEleven, already show ads with c(page), and their callback registrations are moving to b as well. So the fix is to use the same c and b calls here. I could instead add show and setFullScreenContentCallback wrappers on the ad type, but then this listener would differ from every sibling, which all call b and c directly.

The switcher kinds, 3 for the first branch and 4 for the second, stay as they are. The callback is still attached after the ad is shown, and this fix does not change that order. A test should check that when exitAd is set, c receives the page and b receives an AdDismissSwitcher of kind 3 or 4 for the matching branch. The remaining files that still call the old names need the same check.